ResourceCache no longer builds, because the storage object that ActivityHolder hands back no longer has the root-directory lookup it calls. Clearing a template cache and downloading one should still use the SDK's storage directory, so that cached templates end up where the rest of the SDK expects them.

Both clearCache and the download routine build their paths from ActivityHolder.getStorage().getRootDir(). getStorage() now returns the Host, and Host exposes getStoragePath() for its storage location, not getRootDir(). So both call sites have to switch to getStoragePath(). The rest of each path stays as it is: the "/" separator in clearCache, the direct concatenation with SdkConfig.cacheDirName in the download code, the mkdirs when the folder is missing, and the recursive delete. I am not adding a getRootDir shim to Host. That would keep two names for the same directory, and every Host implementation would have to carry both.

The two sites join the root and cacheDirName ("cache/") differently, one with "/" and one without. Whether the download path comes out right depends on whether getStoragePath ends in a slash, so that still needs a look in the Host implementations. A test should pin down that clearCache removes the cache folder under getStoragePath() and that a download creates its folder in the same place.